Four database classes, TempDatabaseHandler among them, each carry their own identical copy of the helper field, the db field, and open()/close() logic. Any fix to how the local database is opened or closed has to be made four times. One shared implementation is wanted.

TempDatabaseHandler holds a private DatabaseHelper and a private SQLiteDatabase db. Its open() sets db from helper.getWritableDatabase(), and close() calls helper.close(). PackageDbHelper, TestDBHelper and DatabaseHandler repeat that code almost word for word. The only difference is that some of them leave db package-visible instead of private. I want a single base class in the adapters package that holds the helper and the db and defines open() and close(). All four classes then extend it and pass their DatabaseHelper to super.

TempDatabaseHandler has only a Context constructor, so it calls super(new DatabaseHelper(context)) directly. It does not get the package-private helper constructor that the others have. The base keeps db package-visible. The subclasses live in the same package, so their existing queries on db should compile without change, though I still need to check that none of them shadows db. DatabaseHandler's SD-card factory still calls open() on the handler it builds, so it needs no edit. Tests should check that open() followed by a table insert still works and that close() releases the helper.